The file utility helpers are split inconsistently. Size formatting sits with the file-system helpers, a path-name helper sits with the string helpers, and there are several overlapping delete and mkdir entry points. Size formatting should be a string helper so each utility class has a clear role. The file detail dialog must keep showing the same size text.

The file detail dialog fills two fields from the same helper. `tv_size` gets `FileUtils.formatFileSize(it.newFile().length())`. `tv_use` gets `FileUtils.formatFileSize` applied to the volume's `usableSpace`. Turning a byte count into display text is string formatting, not file-system work. So as the utilities are reorganised, that helper belongs in `StringUtils`. At the same time the name-from-path helper moves into `FileUtils`, and the delete and mkdir variants are consolidated there. In this dialog I swap the `FileUtils` import for `com.galvivo.utils.utils.StringUtils` and point both calls at `StringUtils.formatFileSize`. The other `FileUtils` usages elsewhere move in step. I could leave a forwarding `formatFileSize` in `FileUtils` so old callers keep compiling. That would keep two homes for one function, so I'd rather update the callers directly.

The main risk is changed output. The helper in its new home should produce exactly the same strings, including for zero bytes and very large volume sizes. Any other callers of `FileUtils.formatFileSize` across the project still need a look so none are left pointing at the old location. A test should pin the formatted text for a few byte counts: zero, a small value, and multi-gigabyte sizes. Then the dialog's size and free-space labels are known to render unchanged.